The registration and password-reset callbacks, handlers and watchers use generic parameter names such as paramRegistActivity, paramResponseInfo and paramString. These say nothing about what the values are. Rename them to meaningful names that read well, with no change in behaviour.

In SmsCodeCallback the constructor takes paramRegistActivity and stores it in the activity field. onSuccess takes paramResponseInfo and reads its result into a string before parsing JSON. The code works, but the names carry no meaning. The same pattern runs through the sibling classes: the other registration and password-reset callbacks, RegistHandler, RegistCountdownTask, TextColorWatcher and HuanxinToastRunnable. I rename each parameter to what it holds, such as activity, responseInfo, telephone, phone, message and msg. I also rename locals like localIntent to intent, and for the TextWatcher methods I use the conventional s, start, count, before and after.

A parameter named activity now shadows the field of the same name. Every assignment to the activity field in a constructor therefore has to be written as this.activity = activity, and this matters most where a bare assignment was used before. If I miss the qualifier, the assignment only sets the parameter, the final field is never assigned, and the compiler rejects the constructor. There is no new behaviour to test. A clean build plus one pass through SMS code, registration and password reset is enough to confirm the fields are still set.